The APK download helper compares the device and target API levels against raw numbers like 11 and 29. That makes it unclear which Android releases the checks are about. We want the version gates to name the Android release while keeping exactly the same behavior.

ApkDownloader gates two things on plain integers. It enables the download-complete notification when Build.VERSION.SDK_INT is above 11. In isUsingExternalFiles it picks app-specific external storage when SDK_INT is above 29, when targetSdkVersion is at least 29, or when storage permission is missing. A reader has to know that 11 is HONEYCOMB and 29 is Q. I swap each literal for the matching Build.VERSION_CODES constant so the release is named where it is used. Those constants equal the literals, so every comparison keeps its operator and its result.

I keep the strict "greater than" on SDK_INT and the "at least" on targetSdkVersion exactly as they are. Whether "above Q" was really meant is a separate question, and changing it here would alter behavior. The same cleanup of magic numbers is happening in the web activity and the HTTP callback alongside this. There is nothing new to test beyond confirming the download behavior is unchanged.